The composable holder classes, BarBlock among them, still declare their padding, text style and colour fields and constructor parameters with opaque types such as D.Q_2, O0.M_2 and n0.H_2. These say nothing about what the values are. They should use the real Compose types (padding values, text style, colour), so that readers and callers can tell what each slot expects.

BarBlock stores its constructor arguments in final fields and passes them on later. Six of them carry unclear types, among them padding as D.Q_2, textStyle as O0.M_2 and icon as n0.H_2. The names suggest padding values, a text style and a colour, and the sibling holders (ProgressBlock, ButtonBlock, ToggleBlock, ButtonLabelBlock, OutlinedTextFieldLambda) take the same types in the same roles. So the types should be androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Color. I use fully qualified names, not imports, to match how the other block classes are written and to avoid clashing with the short class names in this file. Other odd types such as C.m_2 and O0.b_2 stay as they are for now.

Every caller of the BarBlock constructor still needs a look to confirm it passes these Compose types, and so does the code that reads the fields. The parameter order stays the same. Argument order matters because invoke forwards the fields in sequence, so the types must line up position by position with the target composable. A compile of the whole project is the real check. After that, a quick render test should show that the bar keeps its padding, text style and icon colour.